In SentMessagesViewModel.onMessageReceived, the local holding the chat session is named zoomChatSession2. There is no first session variable in the method, so the "2" suffix makes readers look for another session or a second lookup that does not exist. Rename it to a plain, descriptive name so the method reads clearly and is easier to maintain. The handler's behaviour must stay exactly the same.

onMessageReceived works in a fixed order. It gets zoomMessenger and looks up the session by sessionId, returning early if there is none. It then fetches the message by messageID and checks isMyMessage. It compares against the session's local erase time, builds an MMMessageItem with setGroup and setBuddyMetaInfo taken from the session, runs the session checker, and passes the session to ChatListUtils.buildMessageBody. Everywhere the session object itself is used, it is called zoomChatSession2; the erase-time lookup takes sessionId instead. The suffix carries no meaning, because no other session variable exists in the function. It only suggests a second lookup and makes the code harder to follow.

I am going to rename the local to zoomChatSession everywhere it appears in this method. Adding a comment or restructuring the method would not help, because the name itself is the confusing part. The rename is purely local. The variable is a val declared inside the function, so no callers, overrides or other files depend on it. I only need to make sure no other local in the same scope is already called zoomChatSession, because a second declaration with that name would not compile. I also need to catch every use inside the messageItem lambda, including the sessionId passed to the checker and the argument passed to buildMessageBody.

Nothing changes in behaviour. The early returns, the erase-time comparison and the builder calls stay the same. No new test is needed. The existing tests for received-message handling should still pass, and compiling the project is enough to confirm that no stale reference to the old name is left.